The view models' one-shot events carry an unclear placeholder, jd.k_2.a, as their payload, when what they mean is "no value". This hides intent from readers. The payload should be the standard kotlin.Unit.INSTANCE wherever these events are raised, so the code reads plainly.

In LorvaNorViewModel2, onStepCancel, onStepEnd and onStepStart each post a fresh Event wrapping jd.k_2.a to backEvent, finishEvent and openScreenEvent. Elsewhere that same value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton reached through an unclear alias. Referring to kotlin.Unit.INSTANCE directly says what it is, and it removes a dependency on that odd name. I keep the callback-to-event mapping and the new Event per call exactly as they are, since observers rely on each call giving a distinct event.

The same substitution applies to every other view model that uses this payload, and to MenuItemsUpdater, where the import switches to kotlin.Unit. I still need to check for remaining uses of jd.k_2 before deciding whether that alias can go. A test should pin down that each callback emits a new Event on the expected LiveData, carrying Unit.INSTANCE.